Navigation in the explore screens is inconsistent. Each navigator uses its own helper (navigateSafely, navigateSafe, navigateTo, NavigationHelper) and its own per-screen directions class, even when several screens open the same workout overview, video player or series details destination. The explore "me" screen also accepts a null series when opening series details and passes it straight through. I want every explore navigator to use one shared navigation call and one shared set of directions for these common destinations. Opening series details should require a series, which makes the screens easier to follow and to change.

Today ExploreMeNavigator sends every route through navigateSafely on the fragment's nav controller. Workout and video routes use their own directions types, ExploreToWorkoutSerialDirections and ExploreToVideoPlayerDirections, and series uses ExploreToSeriesDetailsDirections. The remaining routes (videos, bookings, requested events, trainings, news) wrap an action id from R.id in ActionOnlyNavDirections. Elsewhere in explore, the series screen, the main category screen, the popular screen and the jaldania details screen each do the same job with a different helper or a differently named directions class. So one destination ends up with several names.

The cause is that these navigators grew separately. My fix is to move them all onto one extension, navigateWithDirections, and onto shared directions types for the repeated targets: WorkoutOverviewDirections, VideoPlayerDirections and ExploreSeriesDetailsDirections. I could keep each screen's own directions class and only swap the helper. That would still leave three names for the workout destination, and the duplication is the real problem. Here, openBraviVel still wraps the lesson in VideoUIModel, and openWorkout still wraps the workout in WorkoutSerial, because the workout destination takes a serial. Only the directions type around those values changes. The action-only routes keep their R.id action ids and only change the call.

openSeries currently takes ExploreSeriesUIModel? and hands it to the directions unchanged. So a null could reach the series details destination, which probably expects a real series. ExploreSeriesNavigator already passes a non-null ExploreSeriesUIModel to the same destination. I'll make the parameter non-null in ExploreMeNavigator and reword its KDoc. The ExploreMeActions interface has to change to match, and every caller of openSeries needs a look to see whether it can pass null and what it should do then. The class-level KDoc should name the new helper. The remark that each action id must exist on the explore destination still applies to the ActionOnlyNavDirections routes.

Other things move with this. The old helper imports go from every explore navigator. MainCategoryNavigator and FragmentNavigator take the shared BraviVelItem models. The new directions types live in app.explore.ui, so navigators in other packages import them. The FragmentNavigator KDoc still mentions NavigationHelper.navigateSafely, and I should correct it. I'm not assuming anything about how navigateWithDirections guards against a missing action or a double navigation compared with navigateSafely. I'll read that before relying on it.

A test should pin down that each ExploreMeNavigator method navigates with the expected directions. openWorkout should carry a WorkoutSerial of the given workout, openBraviVel a VideoUIModel of the lesson, and openSeries the exact model it was given. Each action-only route should use its specific R.id action. A similar check on ExploreSeriesNavigator should confirm that both screens reach series details through the same directions type with the tapped series as the argument.